The Ximalaya listening pages break when Android recreates them, for example after the process is killed in the background or the screen rotates. The albums page in particular comes back without its category, tag and listen type. Then it cannot load anything, or it crashes.

Separately, when a load-more request fails, the page counter has already moved forward. The next load-more skips the page that failed, so albums go missing from the list.

The pages should survive recreation and show what they showed before. A failed load-more should be retried on the next scroll, without skipping a page.

Right now XimalayaAlbumsFragment only has the constructor that takes the request client, category, tag and listen type. The system re-creates fragments through a no-argument constructor. So a restore probably either fails outright or leaves category and tag null. Nothing saves those fields when the fragment goes away.

I'll add a public no-argument constructor that delegates to the existing one, passing CommonRequest.getInstanse() and null, null, 0 as placeholders. onSaveInstanceState will store category and tag as serializables, plus default_listen_type as an int, under keys like "category", "tag" and "Listen_Type". onCreate reads them back when savedInstanceState is non-null.

An alternative is to move everything into setArguments. That would mean touching every call site that constructs these fragments. Saving instance state keeps the callers as they are and matches how the sibling fragments get the same treatment. This relies on Category and Tag being Serializable, since they go through putSerializable; probably true, but I should confirm.

For paging, LoadXimalayaTracks resets page to 1 on REFRESH and increments it before a LOADMORE request. The error callback's LOADMORE branch only calls onLoadMoreComplete. I'll decrement page in the LOADMORE error branch so the next load-more asks for the same page again. A failed refresh already leaves page at 1, so that path needs nothing.

The doc comment should mention the step back. The same decrement belongs in the search-result and tracks fragments.

Tests should pin down two things. First, a fragment recreated from a saved bundle regains its category, tag and type. Second, a refresh, then a failed load-more, then another load-more requests pages 1, 2 and 2 again.